Null checks on values like the device MAC go through an unclearly named helper in an RxJava disposables package, so readers cannot tell what the call does. They should read as the standard Kotlin null-check and equality intrinsics, consistently across the Bluetooth connection code.

In DedupeDevicesAction, the loop over connected Bluetooth devices takes each `getMac()` result not already a key and passes it to `c.i(mac, "getMac(...)")` from `io.reactivex.disposables` before using it as a key in the LinkedHashMap. That call is probably a not-null assertion on a platform-typed return value. But the name `c.i` and the package it lives in say nothing about that, so it reads like a disposable operation. The same pattern shows up in the GATT callbacks and TwsLinkPolicy. There `c.j` guards parameters and `c.d` compares events. I want to replace each call with the intrinsic whose meaning is plain.

Here the call becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and the import of `c` becomes `kotlin.jvm.internal.Intrinsics`. I'll keep the message text so any failure reports read the same. Swapping to a similarly opaque local helper would fix nothing. Behaviour should stay the same if `c.i` really is that check, which I still need to confirm. A test feeding two devices with the same MAC should still keep only the first. A device with a null MAC should fail the check with "getMac(...)" in the message.